In the media picker view, some local names do not say what they hold. The tab titles are built in variables called `type1` and `type2`. `getSelectedGifs` collects GIFs into a list called `selectedImages`, which makes it look like it returns images. Rename these so the code reads honestly, and leave the behaviour exactly as it is.

In `MediaView`, the tab refresh counts the selected images and GIFs together as `image` and the selected videos as `video`. It then builds two labels from `R.string.item_image` and `R.string.item_video`. A count in parentheses is appended only when that count is above zero. The labels are stored as `type1` and `type2` and set on tabs 0 and 1. These names hide which tab gets which label, so I'll call them `imageLabel` and `videoLabel`. Separately, `getSelectedGifs` copies `getSelectedImages`' naming and fills a list called `selectedImages` with items whose type equals `MediaType.GIF`. That name suggests the wrong content, so it becomes `selectedGifs`.

These are purely local renames. No signature, string resource, tab index or filter condition changes, so no callers need touching. The same naming cleanup is happening in neighbouring classes, but nothing here depends on it. A test only needs to pin down what already holds. The image tab shows the combined image and GIF count, and the video tab shows the video count. Neither tab shows a suffix when its count is zero. `getSelectedGifs` returns only GIF entries.